Several activities listen for toolbar navigation-icon clicks through the static RxToolbar helper from rxbinding4's appcompat module. Move these call sites to the library's idiomatic Kotlin extension style, so they read like the rest of the Kotlin code and stay consistent with the library's preferred API. Behaviour should not change.

In ReportMissingBagsActivity the close icon's clicks reach the view model through RxToolbar.navigationClicks(topNavLayout.toolbar), which maps each click to Event.Back(), merges it with Observable.empty(), and subscribes with showIDSError as the error handler. rxbinding4 also exposes navigationClicks as a Kotlin extension on Toolbar in the same package, com.jakewharton.rxbinding4.appcompat. So I can swap the RxToolbar import for the navigationClicks extension and call topNavLayout.toolbar.navigationClicks(). The observable, the mapping, the merge and the disposal via addTo(disposables) stay the same. I'm keeping the rest of the line as it is, including the empty merge, because this is only an API-style migration.

The same pattern is in ForceMarkBagsActivity, where it maps to Event.Back(), and in TransactionHistoryActivity, where it maps to Event.OnBackPressed(). Those should change together so there is one style. Other RxToolbar call sites may exist and still need a look. A test, if any, should check that a navigation click still delivers Event.Back to processInput.